The page-manage screen no longer builds against the current transition-wrapper and page-adapter APIs, whose method names have changed across the app. It should compile again and behave the same as before: the grid shows pages once loaded, and delete clicks still work.

Right now `onCreate` hands `cursorBinder` to the transition wrapper through `setCursorBinder`. After wiring the grid adapter it calls `pageAdapter.refresh()`. Both names are out of step with the rest of the codebase. Other call sites are moving to the current names too: the wrapper's scroll hook becomes `setOffset`, and adapter mode checks become `isDeleteMode` and `isFiltered`. So this activity probably just needs to use the same vocabulary. I'll register the binder through `setCallback`.

For the adapter, I'll use the standard `notifyDataSetChanged()` rather than a custom refresh. The adapter starts with no cursor and only gets one from the loader in `swapCursor`, so notifying an empty adapter here is harmless. I still need to check two things. First, that `CursorBinder` fits the type `setCallback` expects and doesn't land on an unintended overload. Second, that the old refresh did nothing beyond notifying. A test should open the activity, let the loader deliver a cursor, and confirm the grid fills, transitions run, and delete clicks reach `itemClickListener`.